The NTP-corrected clock widget, and other date-handling code across the player, call the date-time library through short, unclear names such as b_2, f_2 and a(...). This makes the code hard to read and maintain. It should use the library's readable public API, with the displayed time unchanged.

Today the clock builds a b_2 from NtpService.getInstance().getCurrentTimeMillis(), with a zone from f_2.a(TimeZone.getDefault()). It puts "d MMM yyyy " in front of either "HH:mm" or "hh:mm aa" and formats the result through org.b.a.e.a.a(pattern). The logic is fine. The trouble is that nobody can tell from the names what each call does, which makes edits risky. I'll keep the same library and switch to its descriptive names: DateTime, DateTimeZone.forTimeZone, DateTimeFormat.forPattern and toString(formatter). I'm not moving to SimpleDateFormat, because these types also flow through Timeslot.getPeriod, RebootScheduler.getRebootTime and the schedule validity checks.

So the change has to land in step across LogAdapter, Playlist, PlayerSettingsActivity, ScheduleAlarms and PlayerLogger. The model classes those call into probably need a look as well, and so does the build's dependency on the library. The behaviour has to stay the same: NTP time rather than device time, the default time zone, and both the 12-hour and 24-hour patterns. A test should fix the millis and the zone, then assert the exact text in both the 24-hour form and the 12-hour form with its am/pm marker.